The node icon never appears when placed in a screen. When it does get drawn, redraws keep stacking old lines onto the path. A view built with zero size can also fail when drawn. It should render once per draw in a real parent, at any size.

NodeIconView extends RelativeLayout. A layout group has willNotDraw set by default, so when a parent draws it, its onDraw is skipped and the icon stays blank. Drawing it straight onto a canvas hides this. The constructor creates path and paint only inside the branch that sets the sizes. A view built without that branch has null fields, and onDraw would fail on paint.setColor. onDraw also keeps appending moveTo/lineTo to the same path, so each redraw adds contours on top of the earlier ones.

I'll call setWillNotDraw(false) in the constructor. I'll create path and paint before the size branch, leaving only the stroke width inside it. I'll call path.reset() before building the lines. Making a new Path in every onDraw would also work, but it allocates on each frame, so reusing one path is better. Changing the base class to View would change the type that callers see, so I'll keep RelativeLayout. GradientIconView has the same three problems and needs the same treatment. Tests should draw the view inside a plain FrameLayout and check that coloured pixels appear. They should also check that the path's contour count stays the same after several draws.